The mouth-temperature guide screen and its banner image holder talk to the ConvenientBanner library through names that are hard to read, like a_2, b_2, a(), b() and c(). Nobody reading the fragment can tell what setting pages, checking whether the banner is turning, or starting and stopping it actually do. The banner code should use the library's readable public API, so it can be understood and maintained. The banner's behaviour must stay exactly as it is.

Right now the fragment passes banner.a an anonymous a_2 whose a() simply returns createHolder(), a new BannerImageHolder. After that it calls banner.a(3000L) if banner.b() is false. onResume has the same guarded start, and onPause calls banner.c() when b() is true. I read these calls as setPages, isTurning, startTurning and stopTurning, and the readable creator interface is CBViewHolderCreator. Once the fragment implements createHolder directly, the a() delegate has no reason to exist, and the comment about it should be cut down to say only that every call makes a new holder. I keep the guard in the setup path and in onResume. The guard is what keeps a double start from happening when both paths run, and the comment about it still holds.

I also rename the holder and its callers together. BannerImageHolder implements Holder<Integer>, with createView and UpdateUI in place of the two a overloads. Its ordering note changes to say that createView must run before UpdateUI. A null Integer still throws on unboxing, and I leave that as it is. The remaining banner users need a look for the same renames, and so does the library dependency, since it must expose these names. A test should check that two pages are set, each from a fresh holder. It should also check that turning starts at most once across the setup path and onResume, and that it stops on pause.